The static field in EditorActivity that holds the unfiltered main photo is called image1. The name says nothing about its role, and it invites confusion with the background or filtered bitmaps. I want it renamed to something that shows it is the original, unfiltered source, with tests and comments updated to match.

EditorActivity keeps the decoded main photo in a static Bitmap named image1. Both the camera and gallery paths assign it and show it in imageview. The filter popup builds thumbnails from it and applies filters to the full copy. The background path deliberately leaves it untouched, and the delete action resets only imageview. With a name like image1, each of those comments has to explain what the bitmap is. Readers can also mistake it for the background image or for the latest filtered result, which lives in a separate field. A descriptive name, originalImage, makes the invariant clear: this is the unfiltered source every filter starts from.

This is a pure rename. Behaviour stays the same, including the field being static and shared across instances. Every reference has to follow: the assignments, the imageview.setImageBitmap calls, the Javadoc and inline comments in delete, the background picker, shareImage and filterEffect, plus the test assertions. In the tests, assertSame after loading and the pixel check after choosing a background should now name originalImage. Any other code that uses the field still needs a look.